The app's Koin module list still leaves out three features: rate-result, dataset collection and count limit. Their imports and list entries are commented out as "not in the build yet", and the list simply passes through at those steps. Those modules now compile against the current service and use-case interfaces, so their definitions need to be in the app graph. Without them, anything that asks Koin for the rate view model, the dataset log upload use case or the count-limit pieces fails at runtime. Please register these three feature modules in the app module list.

AppModules builds the full Koin module list by chaining CollectionsKt.plus over a series of locals. At list9, list10 and list11 the calls to FeatureRateModuleKt.getFeatureRateModule(), FeatureMelsaTroModuleKt.getFeatureMelsaTroModule() and FeatureCountLimitModuleKt.getFeatureCountLimitModule() are commented out. Each step just aliases the previous list, so none of these definitions reach startKoin. The matching imports are commented out too.

This was needed while those modules failed to compile. That has changed. The rate module now has @file:JvmName("FeatureRateModuleKt"), so the Java call site resolves to the expected class name, and its imports point at real types. SaveLogsUseCaseImpl now matches the SaveLogsUseCase and DatasetCollectionService interfaces. The count-limit switcher binding exists. So the fix is to uncomment the three imports and replace each alias with the real plus call. The list stays in the same order, so positions and later locals such as list12 with the special-offer module are unaffected.

I could leave the passthrough locals and add the modules in one block at the end, but each module has its own slot in the chain. Filling those slots in place keeps the order the file already intends and keeps the diff easy to read. Order can matter, because Koin resolves duplicate definitions by load order unless overrides are forbidden. I still need to check that nothing in these three modules duplicates a binding elsewhere, such as ReviewManager or RateTracker. The rate module's get() calls, for example for PlatformRateDialogCondition's four dependencies, must be satisfied by modules that are already in the list. The other five remaining "not in the build yet" imports stay commented out. I should confirm that none of these three modules depend on definitions from those missing ones.

A test should pin down that the assembled list contains the three modules. More importantly, it should run Koin's checkModules, or a verify over the full list, so that unresolved dependencies in RateViewModel, SaveLogsUseCaseImpl and the count-limit definitions show up at test time rather than on device.